The names of the combat fields on sprites say the opposite of what they hold. The array called maxStats holds the values as they stand now, with index 5 being the hp left. maxMp is the mp left, and agility is actually the mp ceiling; it has nothing to do with agility. Every hit, heal, mp cost and status line reads wrongly because of this, and it is easy to clamp against or save the wrong value. The fields should be named for what they mean, with no change to battle results, monster data or save files.

In the battle code, `hit` rolls dodge, damage and critical from `maxStats` on both attacker and target. It takes damage off `target.maxStats[5]` and sets `active` from what is left. `prepare` decides who is active the same way. Skills take their cost from `maxMp` and are refused when `maxMp` is below the cost. The target line shows `maxStats[5]` over `stats[5]`. The party panel passes `maxStats[5]`, `stats[5]`, `maxMp` and `agility`, which works out to current hp, max hp, current mp and max mp. So the logic is right and only the names are wrong. The Sprite comment already says that array is "as they stand now". Mate even has separate `hp`/`mp` fields for the previous values, which adds to the confusion.

I want the names to match their meaning. The current six-stat array becomes `currentStats`, the mp left becomes `currentMp`, and the ceiling takes over the name `maxMp`. `agility` goes away, and Mate's before-item values become `prevHp`/`prevMp`. The shorter fix would be to add comments and leave the names alone. I reject that, because the names are what people read at each use, such as `clamp(maxMp + effect.mp, 0, agility)`. Comments would not stop the next mistake.

The risky part is that `maxMp` keeps existing with a new meaning, so every old use has to be moved to `currentMp` first. Otherwise one would quietly read the ceiling. In Monster, the short read after the six stats has to go into the ceiling, with the current value set equal to it, so the data file layout stays as it is. SaveManager must still write and read current hp and then current mp in the same order, or old saves will break. Mate's recalculation must clamp the current value against the ceiling and fill it on refill, just as before. Other callers of these fields in the project, such as menus and item screens, probably exist and still need a look.

BattleTest has to move to the new names, and its checks should keep pinning down the same behaviour. A skill with 50 mp left ends at 42. A member is refused below the cost with "内力不足" and stays in phase 1. Hp drops under monster attacks, an item heals 50 to 70, and a member at 0 hp is no longer active. If those numbers still hold, the rename has not changed any behaviour.